The home screen's Awards and About sections have no test coverage. Nothing checks that opening Home on "awards" shows the awards text, or that tapping About replaces it with the about text. A broken string or fragment swap would go unnoticed. I want a regression test for both.

HomeActivityTest already starts the activity on a chosen section through startHome and answers the feed request through the test server. Neither the Awards nor the About section is asserted on, though. The behaviour I want to pin down has two parts. Starting Home with "awards" should put a fragment in R.id.frame_container whose first child is a TextView showing R.string.awards_text. Clicking R.id.ll_about, then letting TestServer.idle() drain pending work, should leave R.string.about_text in that same place.

I read the text through the fragment manager's current fragment in frame_container, not by searching for a view ID. After a replace, that reliably gives me the visible fragment. The helper assumes the fragment root is a ViewGroup with the TextView at index 0. I still need to check that both fragment layouts are built that way. I compare against getString so that copy edits do not break the test.